The sticker controls in the editor screen are given their corner positions as bare numbers (0, 3, 1). A reader cannot tell which corner each icon goes to without checking the sticker library. The close, scale and flip icons should name their positions plainly. Their placement on screen should stay exactly as it is now.

Right now EditorActivity builds three StickerIcon objects: delete, scale and flip. Each gets an integer gravity argument: 0 for the close icon, 3 for the scale icon, 1 for the flip icon. Those literals only make sense if you know how StickerIcon numbers its corners. The named constants LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP say the intent directly: close at top-left, scale at bottom-right, flip at top-right. I'll swap the literals for these constants. The icon events and the setIcons call stay as they are.

The main risk is a constant whose value isn't the literal it replaces, which would move an icon. I still need to confirm in StickerIcon that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3. The mapping I'm assuming matches the usual sticker-library ordering, but I shouldn't rely on that. No other code needs to change. There is nothing new to unit-test. A quick manual check should confirm that each icon still sits at the same corner of a selected sticker, and that tapping or dragging it still deletes, scales or flips the sticker.